The shelf renderer loops over a hard-coded 3 figurine slots. If the shelf's slot count changes, the renderer quietly stops matching it. Rendering should follow the block entity's declared slot count, so the two stay in step without anyone having to remember the literal.

Right now the renderer's loop runs slot from 0 while slot < 3. For each slot it fetches be.getFigurine(slot), skips empty stacks and non-BlockItems, and draws the rest. The comment above the loop admits that 3 has to agree with both ShelfBlockEntity.AVAILABLE_SLOTS and the length of scoreForSlot. That is two separate facts tied to one magic number that the compiler never checks. I'll bound the loop by ShelfBlockEntity.AVAILABLE_SLOTS directly. I'll also shorten the comment to the one remaining coupling: scoreForSlot's length must still match AVAILABLE_SLOTS, or indexing would run past the array.

I'm choosing not to bound by scoreForSlot.length. The block entity owns the slot count, so reading the count from the source of truth makes more sense. scoreForSlot's definition probably still deserves a look, and ideally it would be sized from AVAILABLE_SLOTS too. A test should confirm that every slot up to AVAILABLE_SLOTS gets rendered, and that none past it do.